The binding classes, such as ActivityCircleDetailBinding, declare each view field across three lines: an annotation line, a declaration line and a blank separator. With many views per layout, the field blocks sprawl and are tedious to scan. The fields should be compact, one per line, with no change in meaning, names, types, order or the public API.

ActivityCircleDetailBinding declares nine view fields: frameLayout, ivAvator, ivAvatorSelf, ivBack, ivImage, ivLike, tvLikeNum, tvName and tvTime. Each is @NonNull public final, with the annotation on its own line and a blank line after every field. The protected constructor takes the same views in the same order. The layout adds no information, it only makes the class long. I will put each annotation on the same line as its declaration and drop the blank lines between fields. I will keep one blank line before the constructor. Annotations, modifiers, types, names and declaration order all stay the same, so callers and the constructor signature are unaffected. This is only a reformat; a more aggressive one, such as merging fields of the same type, would also be legal, since one annotation on a shared declaration applies to every field in it, but I will not do it.

The same layout appears in the other binding classes, including ActivityImageStickeV2Binding, FragmentProfileBinding, ItemMessageBinding, ActivityWalkDetailBinding, ItemCircleBinding and FragmentTravelBinding. I will apply the same change to each for consistency. A compile check is enough, since the generated API is unchanged and no behaviour moves.